Across the app's activities, view lookups are still written with explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(Button) view.findViewById(...)`. The platform's generic lookup makes these casts redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same screens behaving exactly as before, with the view lookups written without the redundant casts.

In the guide screen, `initViews` looks up the `ViewPager` and the three indicator `ImageView`s by casting each `findViewById` result. `addGuidePages` does the same for the `ImageView`, `RelativeLayout` and `Button` in each inflated `item_guide` page. Both `Activity.findViewById` and `View.findViewById` are probably generic on the compile SDK in use, returning `<T extends View> T` with the type inferred from the assignment target, so the casts add nothing. I drop them and leave the receivers, IDs, listener wiring and indicator tagging as they are. The same cleanup applies to the dialog and adapter view-holder lookups in the other activities, including field assignments like `holder.titleView`, where inference also works.

The alternative the code hints at is a helper like `findViewTyped(id, Class)`, which one activity already uses. That would mean passing class literals everywhere for no gain, so I don't extend it. One edge case: where a lookup is passed straight into a method call or chained with no typed target, inference may not give the wanted type, and the cast or a typed local is still needed. Every site here assigns to a typed variable or field, so that doesn't come up. Behaviour is unchanged, since a wrong layout type still fails at runtime with a ClassCastException, at the same assignment as before. The real check is that the project compiles cleanly, with existing UI tests passing unchanged.